Post content views misbehave when recycled or when the same link appears twice. A view first bound to the owner's post keeps the owner background after it is rebound to another user's post. A plain-text URL that appears twice in a post is clickable only on its first copy. Anchor links after such a URL can bind to the wrong occurrence. A model that has already been rendered can no longer be serialized. All of this should be fixed in both ImageTextView and ImageTextViewExtend.

In initHtmlData, the owner branch sets color_user_background on rlImageTextView, but the non-owner branch does nothing. A recycled view keeps whatever background it had before. I'll clear it with setBackground(null) in the else branch. This is the right choice here rather than setting some neutral color, because the view has no background of its own to begin with. ImageTextViewExtend has the same gap in its else branch.

In the span builder, plain-text URLs (isHttpStr) always use originStr.indexOf(key), so the second copy lands on the span that already exists. I'll keep moving forward with indexOf(key, start + 1) until getSpans finds no ImageTextViewClickableSpan over that range. Each copy then gets its own span. If every copy is already taken, start ends at -1, and the existing check on start probably skips the link, but I should confirm that. There is a second problem: tempStart = end runs for http links too, so an http match early in the text can pull tempStart backward. A later anchor with the same text would then rebind an earlier copy. Math.max(tempStart, end) keeps tempStart moving forward only. The comments need updating to match.

Serialization fails because the rendered SpannableStringBuilder fields in HtmlDataModel and ReplayViewModel are set and cannot be serialized. Those fields become transient, and ImageTextViewLink becomes Serializable. Tests should rebind both views from owner to non-owner and assert the background is null. A second test should render a model, check that lastContent is set, and then write the model through ObjectOutputStream.